The captcha step on the phone-number sign-in flow reports a failed verification for problems that are not failures. When any secondary resource on the captcha page fails to load, for example an image returning 404, the user gets an error even though the page can still produce its token. Also, if the user taps resend on the code screen and the SMS code arrives while that resend page is still waiting, the stale resend timeout fires into the newer verification and breaks it. Only real page failures should count as errors. A newer verification should go through with its own token.

Today ReCaptchaManager loads the captcha page with a POST and starts a 10-second timeout coroutine. When it fires, it removes the "appInterface" bridge, destroys the web view, calls onErrorReceived on whatever listener is current, and clears it. A second verification started while one is pending gets a new timeoutJob assigned over the old one without cancelling it. So the resend page's timeout keeps running and later reports an error to the listener that now belongs to the SMS verify call. In DialogWebViewClient, onReceivedHttpError cancels the timeout and reports an error for every request, including images and scripts inside the page. The newer onReceivedError overload does the same, and it also calls its default, which passes the error on to the older overload, so one failure is reported twice.

I want a failure to count only when it is the main frame's own load. Both onReceivedHttpError and the request-based onReceivedError should return early unless request?.isForMainFrame is true. The newer onReceivedError should stop calling super, so one failure is reported once. A null request is treated as not main-frame, which errs on the side of not failing the user.

For overlapping verifications, starting a new one should cancel any pending timeout first. I could keep the page teardown inside the timeout body, but then a cancelled timeout, or one cut short by a token or an error, would leave its page and bridge alive. I'd rather attach the teardown with invokeOnCompletion on the job, so the page is released however the job ends: it fires, it is cancelled, or it is replaced. The timeout body is then left only to report the error and clear its state. I need to check that the captured mWebView in each completion handler is the right view for that job, and that cancelling doesn't leave onTokenReceived pointing at a listener from a finished call.

The tests need a reliable way to have the page post its token, so I'm pulling the getJavascriptInterface("appInterface").postMessage cast into a small helper. In the existing request test, I'll fake a non-main-frame WebResourceRequest with a Proxy whose isForMainFrame returns false. I'll feed it a 404 WebResourceResponse through onReceivedHttpError, flush the main looper, and assert no dialog appears before posting the token and reaching OTPFragment with it.

A second test should pin down the overlap. Get to the OTP screen with "tok-1" and tap tvResendPin without letting its page answer. Idle 6 seconds, then broadcast SMS_RETRIEVED_ACTION carrying the SMS text from the server outbox. Idle another 6 seconds, which takes the resend page past its 10 seconds. The newest page then posts "tok-3". The password step should start, and /otp/verify should carry captcha_token "tok-3", proving the stale timeout neither errored the verify nor tore down its page.